The emoticon keyboard misbehaves in several ways. Deleting a space in the middle of the text, or a ':' that sits before the trailing emoticon rather than inside it, gets treated as deleting a whole emoticon tag. A key is recognised even when it is only the prefix of a longer word with no closing ':'. Recently used emoticons are saved again on every later save. Only real tags should be handled as tags, and each use should be recorded once.

In the single-character deletion branch (count == 1, after == 0) the code stores the deleted character in lastChar. It does this whatever the character's position. A space removed anywhere is handled like the space right after a trailing tag, which only makes sense when it is the final character. So I reset lastChar to 0 unless start equals sequence.length() - 1. For a deleted ':' the code only checks that findTrailingImageSpan returns a span, so a colon anywhere earlier in the text still records pendingSpanStart. I also require start to be at or past the span's start, so the colon belongs to that span. Otherwise lastChar falls back to 0 and the deletion counts as an ordinary one. In the tag scan, a candidateKey matches if the following characters equal it, even when more letters follow before any ':'. A shorter key that is a prefix of the real text then wins. I add a check that the character at start + length is ':', which also fits the comment saying the index lands on the closing colon. I still need to confirm that the earlier bounds check keeps start + length inside the text.

The recently-used flush copies recentlyUsed into a HashSet for the executor but never empties the field. Every later flush resubmits the old keys, so I clear it right after taking the snapshot. Tests should cover: deleting a mid-text space; deleting a colon before the trailing span; a key that is a prefix of a longer tag; and two flushes in a row, where the second sends nothing new.